The login presenter's reactive code is very hard to read. Its types and scheduler calls have short, opaque names such as `y`, `aa`, `b`, `a.d()` and `io.reactivex.a.b.a.a()`. A reader cannot tell which thread work runs on, or where results are delivered, without tracing each name back. The code should use the familiar RxJava names for singles, their observers, disposables and the IO and Android main-thread schedulers. Its threading and callback behaviour must stay exactly the same. The same cleanup is happening in the screens that call this presenter, and the signatures need to stay compatible with them.

Today the presenter builds its async work on types named `y` and `aa`, with `b` as the subscription handle passed to `onSubscribe`. `getFilteredPartnerList` wraps `PartnerListHelper` in `y.a(...)` and then calls `.b(a.d())`. The service calls in `getPartnerList`, `handleLogin` and `handleUserAuthorization` end with `.a(io.reactivex.a.b.a.a())` and then `.a(observer)`. The method comment on `getFilteredPartnerList` already says filtering runs on the IO scheduler and the caller picks the observing thread. So `.b(a.d())` is the subscribe-on-IO step, and the fully qualified `.a(...)` is the observe-on-main-thread step. Nothing in the code itself says this. The bare import of `a` also sits next to a fully qualified path that begins with `a`, which makes it easy to misread.

The need is readability and consistency, not a behaviour fix. I want these to read as `Single`, `SingleObserver`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `subscribeOn` and `observeOn` spelled out. Then the threading intent sits in the code rather than only in comments. The callers are moving the same way. The login activity already holds a `SingleObserver<List<PartnerModel>>` and a `CompositeDisposable`, and its `onSubscribe` takes a `Disposable`. So the parameter types of `getPartnerList`, `handleLogin` and `handleUserAuthorization` must become `SingleObserver<...>` or the two sides will no longer match.

I am keeping this a rename and not restructuring. One option is to have the presenter return `Single`s everywhere and let callers subscribe. That changes who owns the subscription and how the activity's composite disposable collects handles. Another option is to switch to lambda-based `subscribe(onSuccess, onError)`. That would change error handling in `setBrandingImageDescription`, which logs through its own `onError`. Both would add behaviour risk to something that should be purely mechanical. The factory call `Single.a(...)` and the terminal `.a(observer)` keep their current short names in this pass. Whether those should get clearer names too still needs a look, separately.

The edge cases are the existing behaviours I must not disturb. `getPartnerList` still returns early when `AppUtils.checkNetwork` is false, so the observer gets no `onSubscribe`, `onSuccess` or `onError` at all. The documentation promises exactly that. `getFilteredPartnerList` must keep reading `mLoginNavigationModel.getJournalIssn()` inside the callable, so the value is taken at subscription time, not at call time. It must keep only `subscribeOn` and add no `observeOn`, since the caller decides where to observe. `setBrandingImageDescription` keeps loading the journal name on IO and delivering on main, and an empty or null name still leaves the content description alone. `handleUserAuthorization` still stores the analytics map before making its service call.

In this file, the imports change to `SingleObserver`, `Disposable`, `Schedulers`, `Single` and `AndroidSchedulers`. The Android schedulers dependency probably needs to be on the classpath, and the build will confirm that. The login activity and the article detail presenters are being converted in step, and any other caller that passes an observer into these methods needs the same type.

A test should pin the threading and the callbacks. The filtered list should be computed off the main thread and contain the same partners as before for a given ISSN. Partner list, login and authorization observers should get their callbacks on the main thread. With no network, `getPartnerList` should never invoke the observer. With a stubbed journal helper that returns an empty name, the branding image's content description should stay unchanged.